The view setuppers and similar lambdas copy each parameter into a throwaway local, such as p1 and p2 in CreatorViewSetupper, before checking or using it. This makes the simple bodies harder to read. They should use their parameters directly, with behaviour unchanged.

Right now CreatorViewSetupper.invoke copies view into p1 and item into p2. It runs Intrinsics.checkNotNullParameter on those copies with the names "view" and "item", then calls p1.getController().state.setValue with p2. The aliases add nothing. They are the same references, with no narrowing and no reassignment. The same pattern shows up in TvNetworkViewSetupper, OriginCountryViewSetupper, ProductionCompanyViewSetupper, SelectionViewBinder, CreatorsSelector, StatusButtonSetupper, DeathDateSource and PersonNameLookup, so I'm cleaning them up together.

I'll drop the locals and check and use the parameters directly. Where the code needs a clearer name, I'll rename the parameter itself, as with td in CreatorsSelector and itemView in StatusButtonSetupper. The string passed to checkNotNullParameter must stay exactly as it is, so error messages don't change. The cast to TaggedData and the setValue call stay too. This file uses setValue, not setSource, so its set-once behaviour is kept. A test only needs to check that a null argument still throws with the same parameter name and that the controller state gets the item.